The settings route's Playback page lacks the audio language, video mode and decoder pickers that exist elsewhere in the player. Users need to choose these from settings. Each choice must be saved where the player reads it. Later picks, such as audio language, must not undo earlier ones, such as the decoder.

PlaybackSettingsScreen shows a "Match frame rate" button that cycles FrameRateMatchingMode through setFrameRateMatching, then the anime-skip toggle. It does not host the audio-language, video-mode or decoder pickers. I am placing PlaybackPickerForms.AudioLanguagePicker, PlaybackPickerForms.VideoModePicker and DecoderModePicker after the frame-rate button. They take the current settings, a transform callback, a trailing lambda, the composer and a flags int. So I pass currentComposer explicitly, cast to the type they expect; that type's name, g1.n_2, is unclear. I route every pick through viewModel::update instead of a per-key save. update applies the transform to the stored settings inside the store's edit, so quick picks in a row each see the previous one.

update currently writes only the subtitle part: style, languages and libass. It also has to write preferredAudioLanguage, only when it is non-null so a null does not clear a stored choice. It must also write the frameRateMatching and decoderPriority names. A route test should open Playback and pick "Prefer app decoders", START_STOP and Deutsch. It should check each value in the stored player settings, and check that the decoder choice is still PREFER_APP after the audio pick.